The stories screen reads and updates the news read date through the user session's settings, while the rest of the app is moving to per-profile access. The "last read" date should be read from and saved to the current profile's settings. That keeps the new/old split of stories consistent with how other screens reach their settings.

In FragmentStories, both the cached-response path and the later load path do the same thing. Each reads getNewsReadDate() from getUserSession().getSettings(), then immediately sets it to Calendar.getInstance().getTime(), and uses the old value to split stories into new and old. Other screens, such as FragmentFindPalsV2 and ActivityMomentsFilters, already go through getProfile() on the fragment or activity. So the stories screen should go through getProfile().getSettings() too, so the date lives with the profile. I'm swapping only the accessor and keeping the read-then-set order. The comment still holds: the date moves to now before the split, so the next load counts these stories as read.

I probably need to check that HPFragment exposes getProfile() and that its settings object has getNewsReadDate and setNewsReadDate with the same Date semantics. I also need to look for other callers of the session-based date so they don't drift apart. A test should pin down that after one load, the stored profile date has advanced. It should also show that stories dated before the prior value fall into the old group, and that both load paths use the same source.